The account details screen module no longer builds against the current shared helpers and injection setup. Its navigation controllers call the event-observing helpers in a form that is no longer supported. The fragment field-injects these controllers, but the controllers give the injector no way to construct them. Other call sites in the module also use older API shapes. I want the account details and subscription settings to compile and be injectable again, with the same navigation behaviour as today: the same events opening the same screens and flows, and the same lifecycle ties.

Today `AccountDetailsNavigationController` is a plain internal class whose constructor takes the fragment, several navigators, the parental PIN flow controller, a coroutine scope and more. `observe` wires each view model event through `observeEmptyEvent(fragment, event) { ... }`, passing the fragment as the first argument. The fragment gets this controller through an `@Inject` field, yet the class has no `@Inject` constructor. Unless a module somewhere provides it, which still needs a look, the graph cannot build it.

The observing helpers now read as receiver-style calls on the owner, so the fragment-first free-function form has to go. The subscription controller has the same problem with `observeNonNull`: it is called on the LiveData with the fragment as argument and now needs to be called on the fragment with the LiveData as argument.

I'll mark the constructor `@Inject` rather than write a `@Provides` method. The constructor already lists every dependency, so a module method would only repeat it. A local shim with the old two-argument signature would keep the call sites untouched, but it would fork the shared helper, and I'd rather follow its current shape. Because the controller is internal, the fragment's injected fields for it and for `SubscriptionNavigationController` must become internal too. A public property cannot expose an internal type. The same applies to making `AccountDetailsErrorHandler` internal.

Behaviour must not drift. Each event still maps to the same call: navigate up, roadblock, sign-up, sign-in, the device list with `SettingsScreen` and `parentFragmentManager`, the PIN setup/change/manage-devices flows feeding `disposables`, and the delete-account policy launched in the injected `coroutineScope`. The part to check is which lifecycle owner the receiver-style helper uses. It should be the fragment itself, as the first argument was before. If it quietly switched to a view lifecycle owner, the observers would detach at a different point. The once-per-view-model rule for `observe` stays as documented.

The same module needs matching fixes. `BR` should come from the account module's own package, the sign-in extra is read via `getSuccessfulSignIn()`, the page title becomes a `pageTitle` property, and the back-press side effect takes `onBackPressed`. The binding also needs getters for its variables. Tests should fire each event on a fake view model and check that the expected navigator or flow controller is called with the expected arguments. They should also confirm that observers stop once the fragment is destroyed. A compile of the injection graph covers the constructor change.